The China-futures broker picker needs an A–Z index bar keyed by broker name, so users can jump to a broker by the pinyin of its Chinese name. The tradeip rows can't be fed to the index bar today, and the chosen row can't be returned to the calling screen as an intent extra. Make the broker rows indexable by name and passable back to the caller.

Today TradeIpBean is a plain ORMLite entity mapped to the prebuilt tradeip table. It holds the broker line fields such as brokerId, brokerName, commodityType and delFlag, and it neither extends nor implements anything. The index bar in the common view package works over BaseIndexPinyinBean subclasses and asks each one for a target string to turn into pinyin. The picker also has to hand the selected row back, and an intent extra needs Serializable. I'll make TradeIpBean extend BaseIndexPinyinBean, implement Serializable with a fixed serialVersionUID, and override getTarget to return brokerName. I'm choosing subclassing over wrapping each row in a separate adapter bean because the picker can then use the DAO results directly. Implementing Serializable with a fixed serialVersionUID is the same pattern NewsBean and ClassesBean follow for their screens.

There are a few edge cases. The new inherited pinyin fields carry no @DatabaseField, so ORMLite should ignore them, but I should confirm that. The static tradeIpBean field is not written by serialization, which is fine. If BaseIndexPinyinBean isn't itself Serializable, its fields won't survive the round trip, and it needs a no-arg constructor for deserialization. A null brokerName also needs checking in the pinyin conversion. A test should pin down that getTarget returns brokerName and that a row round-trips through a Bundle with its fields intact.